In the CG gallery's album list, asking the adapter for an item returns only its position number, not what the album row shows. Anything that wants an album's label, such as a test that finds an album by its caption or other code reading the list, has to rebuild the text itself. The adapter should give back the row's caption: how many of the album's CGs are unlocked out of the total, or "？" while none is. What the rows show must not change.

Right now `getItem` in the album adapter returns `position`. `getView` does all the work itself. It counts the unlocked CGs with `isUnlocked` over `albumdata.getAlbumItemIndex(position)` entries. If the count is above zero, it builds the "アルバム n  count / total" caption and loads the thumbnail. Otherwise it sets "？" and loads the mask image. I'll move the counting and the caption into `getItem` so it returns that string. `getView` then sets the caption from `getItem(position)`. That keeps a single source for the text, so the adapter and the screen cannot drift apart.

That leaves `getView` without the count to pick colour and bitmap. I could parse the string or compare it to "？", but that is fragile. Instead I'll ask `nextItem(position, 0) >= 0`, which probably finds the first unlocked CG of the album. That only matches the old `count > 0` if `nextItem` uses the same `isUnlocked` rule, and I still need to check that. I also need to check every caller of `getItem` or `getItemAtPosition` for this adapter. A click handler that casts the result to an Integer would now fail. Counting twice per row costs little for these small loops. A test should open the gallery and check a locked album shows "？" in the disabled colour, and an album with one unlocked CG shows its count caption in the enabled colour.